When the embedded web view hits an SSL certificate error, it pops up a dialog asking "SSL认证失败，是否继续访问？" and lets the user continue anyway. We don't want users to be offered that choice. A page whose certificate fails validation should simply not load, with no prompt shown. The failure should still be recorded in the debug log as it is today.

Right now `onReceivedSslError` in `BJWebViewImpl`'s client logs the failing URL through `AliYunLogHelper`. It then builds an `AlertDialog` on `webview.getContext()`. "确定" calls `sslErrorHandler.proceed()` and "取消" calls `cancel()`, and each button also reports to `SensorsDataAutoTrackHelper.trackDialog`. So whether the page loads depends on what the user taps. There is also a side risk: if the view's context is not an Activity, or the host is finishing, showing the dialog could probably fail.

I'll keep the log line and replace everything after it with a direct `sslErrorHandler.cancel()`. I'm not adding a toast or an error page. Making the outcome configurable would just bring the prompt back in another form. With the dialog gone, the `AlertDialog`, `Dialog` and `SensorsDataAutoTrackHelper` imports are unused in this file and should go. Other places may still use Sensors tracking, and that needs a look before anyone touches the dependency itself. A test should feed a mocked `SslErrorHandler` into `onReceivedSslError` and check three things: `cancel()` is called exactly once, `proceed()` is never called, and the debug log entry is still written.